MyQRActivityTest records request paths in a plain HashSet that the MockWebServer fills from its own threads while the test thread reads it. This can race and make the test flaky or miss entries. Recording those requests should be thread-safe so assertions are reliable.

In MyQRActivityTest, the field asked is a HashSet<String>. Going by its name, it probably collects what the MockWebServer is asked for. The server handles each connection on its own thread, so the set may be written from several server threads at once and read from the JUnit thread. A HashSet guarantees neither consistent concurrent inserts nor visibility across threads. The result can be lost entries, a corrupted internal table, or an assertion that misses a path that was actually requested.

The smallest fix is to back the set with ConcurrentHashMap.newKeySet(). The field type stays Set<String>, so whatever adds to it or asserts on it should need no edit, though those call sites still need a look. Wrapping with Collections.synchronizedSet would also work, but iterating it would then need manual locking. The HashSet import can go, and a ConcurrentHashMap import comes in. A short comment about server threads keeps someone from reverting the field to a plain HashSet.